The second video dialog screen still calls the old device helper for its "are ads enabled" and "is this string empty" checks. Those checks are being consolidated into one ad-platform utility used across the SDK, so this screen must follow to keep compiling and behave as before.

Today VideoDialog2Activity calls DeviceHelper in two places. It calls DeviceHelper.isAdEnabled() to decide whether tipText is made visible. Later it calls DeviceHelper.isEmptyString(model.icon.iconUrl), together with a null check on model.icon, to return early before loading the gift image. The sibling VideoDialogActivity, RewardVideoLoader and JsBridge are all moving these same two calls to AdPlatformUtil. Leaving this activity on DeviceHelper would keep it tied to a helper the rest of the code no longer uses, and it would break if that helper goes away.

The fix is a straight swap of the import and both call sites, with the conditions themselves left exactly as they are. I still need to check that AdPlatformUtil.isEmptyString treats null and "" the same way the old helper did, because the icon guard depends on that. A test should show two things: the tip is visible when ads are enabled, and the activity returns without loading an image when model.icon is null or iconUrl is empty.